When Android destroys and recreates the quiz result dialog, for example on rotation or after process death, the score and total come back as zero. They should survive recreation. The results screen also leaves a database handle open after recording progress, and that handle should be released.

ResultDialogFragment gets score and total through a constructor and stores them only in fields. When the system recreates a fragment it calls the no-argument constructor, so those fields come back at their default values. I'll write both ints into the saved-instance bundle in onSaveInstanceState and read them back in onCreate when the bundle is non-null. onCreate runs before the view is built, so the binding code sees the restored values. Fragment arguments would be the more idiomatic fix, but the existing constructor-based callers stay as they are. KanjiDetailFragment takes the same saved-state approach, so the two stay consistent.

Separately, the code that records progress with rank and progress opens a writable handle and never closes it. I'll close it right after the write and before ReloadEvent is posted. I should still check that nothing later in that method uses the handle. A test should recreate the dialog, for instance by rotating, and assert that the displayed score and total are unchanged.